The planter and filter-module screens, and the JEI growth category, hard-code their frame sizes and slot positions as bare numbers. These are duplicated across screens and the ModularUI layout, so a layout tweak means hunting down every copy. Pixel dimensions should come from one shared source so screens stay in sync.

Right now PlanterScreen picks its frame size inline: 176x190 for simple planters, otherwise 360x300. The comment says that 360x300 layout is shared with the filter module screen, which sets its own literal 360 and 300. The ModularUI side that builds the actual widgets probably has its own copy of these numbers. If the UI layout grows and a screen does not, leftPos and topPos centring drift and clicks land in the wrong place. That is the real risk.

I'm moving the sizes onto PlanterModularUI as WIDTH, HEIGHT, SIMPLE_WIDTH and SIMPLE_HEIGHT and referencing them here. The constants belong on the UI class, not the screen, because the layout code owns them. The filter screen uses a separate FILTER_HEIGHT, so it can diverge later. The JEI category gets its own layout holder. Values must stay identical, and a check should confirm that the simple and full dimensions resolve to the same numbers as before.